The server beans, starting with DoctorClinicProfile and including login, clinic detail, permission, fee and schedule beans, still sit on an in-house base class and its column, primary-key and nested-parcel markers. The rest of the app needs these beans to work with Sugar ORM for local storage and with Gson field exposure for JSON. Each bean should become a storable record keyed by its current identifier field. Nested objects and lists should stay out of its table. The same fields should take part in serialization as today. Parcel behaviour and field names must not change.

Today DoctorClinicProfile extends BaseBean. It marks persisted fields with @Column and its key, foreignUniqueId, with @PrimaryKey. Nested objects and lists such as images, onlineWorkingSchedules, appointmentSlot, consultationFee, consultationType, roles and workingSchedules carry @NestedParcelAnnotation. Some fields have no marker at all: selectedDoctorId, isParent, consultationTypeJsonString, isCallerIdOn, isClinic, isLab and the selected lab ids. The other beans in the package follow the same pattern, so I want one mechanical mapping and I will apply it everywhere.

The mapping I'm choosing is this. Each bean extends SugarRecord. @Column becomes Gson's @Expose, so the set of serialized fields stays the same, which probably matters only where Gson is built to exclude fields without @Expose. @PrimaryKey becomes Sugar's @Unique on the same field. @NestedParcelAnnotation becomes Sugar's @Ignore, plus @Expose wherever @Column was also present. Sugar probably cannot map a List or a nested bean to a column, so those fields have to stay out of the table. They still need to appear in JSON. I considered a Sugar-side type converter or flattening the lists into the table, but that reshapes the schema far beyond a straight move. Some beans already keep a consultationTypeJsonString beside the list, so the string form of that list is already kept separately.

Fields with no marker get no annotation under the new scheme either. That keeps them out of Gson output as before. Under Sugar, though, unannotated fields are probably stored as columns by default. That means selectedDoctorId, isParent and the other flags may now land in the table. I should check this is acceptable rather than assume it. In LoginResponse, foreignUserId has @PrimaryKey without @Column, so it becomes @Unique without @Expose. isEmailVerified there is a plain Boolean with the nested marker, so @Ignore will keep it out of storage. I'll keep the mechanical result and mark that field for a closer look.

There are some edge cases. SugarRecord brings its own numeric id, so I need to confirm that no bean declares a clashing field. The unique key in DoctorClinicProfile is foreignUniqueId, not uniqueId, and that choice must carry over unchanged. packageType and facility are enums, and I still need to check how Sugar stores them. The boxed Double, Boolean and Integer fields need to keep null distinct from zero or false in the table, and that also needs a look. The parcel wrappers reach fields by their string names, including isOnlineConsultationAvailable and the fields of UIPermissionForLab. Because of that I rename nothing and leave the parcel-related comments as they are.

Other places probably need changes too. Any code that calls BaseBean methods, or queries through the old column layer, has to move to Sugar's save and find calls. Sugar also has to know the new record classes, probably through its database setup. The remaining beans in the package, including ones that are not part of this first set, need the same conversion so the old markers can go.

A test should save a DoctorClinicProfile through Sugar and load it back by foreignUniqueId. It should check that scalar and boxed fields survive, with null latitude and longitude included, and that the ignored lists are absent from the stored row. Saving a second record with the same key should hit the unique constraint. Serializing with an expose-only Gson should include the formerly @Column fields, nested lists among them, and leave out selectedDoctorId. A parcel round trip should give the same result as before.